The list items, HeaderItem among them, still type their bind and createViewHolder overrides against androidx's ViewBinding. The project is moving list items to its own root-binding abstraction. HeaderItem has to follow so its overrides keep matching the SpacedBindingItem contract and the build stays consistent.

HeaderItem overrides bind(ViewBinding, int) and createViewHolder(View) from SpacedBindingItem. bind casts its argument to HeaderBinding and null-checks it. createViewHolder looks up R.id.headerView with ViewBindings.findChildViewById and builds the binding. The other items in the list (BannerItem, ButtonItem, AuctionListItem, AuctionCardItem, BadgeItem and the category button items) are all moving their overrides to rootbinding.RootBinding. That points to SpacedBindingItem's abstract signatures changing the same way, so HeaderItem's @Override methods would no longer compile if left alone.

The fix is narrow. I swap the import and change the parameter type of bind and the return type of createViewHolder to RootBinding. The androidx ViewBindings helper import stays, because the child lookup does not depend on the interface type. The cast to HeaderBinding only works if HeaderBinding implements RootBinding, so I still need to check that. I also need to check that the adapter calling these methods now passes a RootBinding. A compile of the module, plus a quick bind of a header row, should show the cast and the header view lookup still work.